In the gift-count logic, the check that decides whether a user has no owned gifts left, and so must pay the full diamond price, is written in a confusing way. It should read plainly as "nothing owned", so the billing rule is easy to verify and maintain.

In applyGiftCount I compute remain as item.giftOwnNum.toInt() minus position, where position is used as a quantity. The full-charge branch then tests remain <= -position. Working through it, that is owned - position <= -position, which reduces to owned <= 0, barring extreme overflow. So the branch already fires exactly when nothing is owned, but a reader has to do the algebra to see it. It looks like a comparison of remaining stock against the requested amount, which is easy to "fix" wrongly later. That branch sets giftOwnNum to "0" and charges giftCount times giftDiamond into totalDiamond.

I'll pull the parsed count into a local, owned, and keep remain as owned minus position. remain is probably still used by the later branches. The full-charge condition then tests owned directly. This should not change behaviour for normal values. A test should pin it: zero or negative owned charges the full price, and any positive owned count never takes that branch, whatever position is.